The height picker dialog loses its state when the device rotates or the activity is recreated. The chosen unit format and the height the user entered reset to the defaults. The dialog should come back showing the same format and height the user left it with.

HeightPickerFragment is a DialogFragment that keeps the current `format` (a HeightSelectionFormat) and `height` (an int) as instance fields. setPickersParams switches on `format` to set up the NumberPickers. When the system recreates the fragment, the framework builds a fresh instance, so both fields come back at whatever the constructor or factory set. Probably that is the defaults. The user's edits are lost.

I'll override onSaveInstanceState to write the format's integer value and the height into the bundle. I'll override onCreate to read them back when savedInstanceState is non-null. Restoring in onCreate, not in onCreateView, means the fields are set before the pickers are configured. On a first launch the bundle is null and the fields stay untouched. HeightSelectionFormat needs a matching getValue/fromInteger pair. I still need to check that both exist and round-trip correctly. A test should recreate the dialog after changing the format and the height, then assert that both persist.